When a user leaves a club group and the server accepts the exit, a failure to clear the group's do-not-disturb state leaves the screen stuck with a spinning loading indicator. The rest of the app is never told, and the user stays on the group info page. The exit should still finish cleanly in that case.

After the exit request succeeds, onSuccess calls ConversationUtil.toggleDisturbGroupState(mClubId, false, ...). As the existing comment says, hiding the loading indicator, posting ClubInfoChangedEvent, inserting the notice and calling onGoBack all sit inside that callback's success path. The onError branch is empty. So if the IM call fails, nothing runs, even though the server has already removed the user from the group. The user sees a loader that never goes away, and listeners never hear about the change.

I'll make onError call hideLoading(), post ClubInfoChangedEvent(mClubId, 110) and call onGoBack(). The notice insertion stays tied to success only, and I'll reword the comment to match. I'm not moving the shared steps outside the callback, because that would leave the screen before the IM call returns. A test should force the toggle to fail and check that the loader is hidden, the event is posted once and the screen closes.